AuthManager and AuthUser carry duplicate accessors that exist only to bridge naming. AuthManager has explicit getUser() and getContext() functions next to its user and context properties, and AuthUser has a verificationRequired alias that forwards to isVerificationRequired. Kotlin callers such as the Kakao, Google and Facebook login flows use the extra functions. This clutters the API and leaves two names for the same state. Remove the duplicates and have every caller use one name for each value.

Right now AuthManager exposes `user` and `context` as properties and also has `getUser()` and `getContext()` functions, renamed for the JVM with `@JvmName("getUserKt")` and `@JvmName("getContextKt")`. Those names are unusual and I can't tell why they were chosen. AuthUser does the same kind of thing: `verificationRequired` is a computed alias whose getter and setter forward to `isVerificationRequired`. The Kakao requestServerLogin, the login callbacks and getMyProfile all call `getUser()`. The Google and Facebook flows also call `getContext()`. I'd rather delete the wrappers than keep them as deprecated aliases. They add nothing, because the properties already give Kotlin callers the same objects.

Removing them means every call site has to change in the same step. In this file that is the four `getUser()` uses. Google and Facebook need both `user` and `context`. AuthPlatform and TOTPLoginActivity write `verificationRequired` and need to write `isVerificationRequired` instead. Behavior has to stay exactly as it is: the same shared AuthUser instance gets idToken and provider set before getMyProfile runs, and the null-context early returns stay unchanged. I'd also search the Java code for `getUserKt` or `getContextKt`. A test should show that login still fills in idToken and provider, and that failure paths still leave isVerificationRequired set to true.